The WeChat pay class reports results and picks the pay type using bare integers: 32, 33, 34, 35, 36, 38, 39. Nothing in the code says what each one means, and 34 means two things. As the app pay type it means one thing, but as a pay callback code it means "cancelled". Init and bulletin code has the same problem with 64, 65 and 40.

This makes the pay flow hard to read and easy to break. One mistyped number would silently send the wrong result to the game. Every value that callers receive must stay exactly the same.

Right now the WeChat pay class decides between H5 and app payment with `SDKManager.getWpIsH5() ? 35 : 34`, and the comment beside it is the only clue to what those mean. In the `requestOrder` callback it switches on 38 and 39, then falls to a default that reports 36 with "网络异常~". Every call to `payCallback.onFinished` passes a raw code: 32 for success, 33 for failure, 34 for closed or unknown, 36 for a load error. That covers the broadcast receiver, the `onReceivedError` handler and the order-status query. The result is that 34 is both the app-pay type and the cancel result. A reader can't tell which one a given 34 is without tracing context.

I want every one of these literals to go through shared named codes for pay types, order-request results and pay results. That way ZwxPay reads in terms of meaning. I'll import the common constants holder from `com.soldevan.sdk.union.common`. I'll use nested groups like `Constants.Pay.Type.ZWXPAY_H5`, `Constants.Pay.GET_ORDER_SUCCESS`, `Constants.Pay.PAY_FAIL` and `Constants.Pay.PAY_CANCEL`. I still need to confirm that holder defines each of these with the exact numeric value the literal had. Callers of the SDK probably compare against the raw numbers, so changing a value would be a real behaviour change, not a refactor.

I considered private constants inside ZwxPay, but these codes cross module boundaries. `PayAction.requestOrder` produces 38 and 39, and the game consumes 32, 33, 34 and 36. A local copy would just create a second source of truth. An enum is also tempting, but `ICallback.onFinished` takes an int and the callback body switches on ints. Moving to an enum would change a public signature, which is out of scope. So the constants have to be `static final int` compile-time constants, or the `case Constants.Pay.GET_ORDER_SUCCESS:` labels won't compile. That's the main edge case to check.

The same cleanup applies where the init callback in BulletinFragment passes 64 and 65. Those become `Constants.Init.INIT_OK` and `INIT_FAIL`. `showBulletin` calls `ActivityContainer.invokeAction(mActivity, 40, ...)`, duplicating a value that `ActivityContainer` already names privately as `ACTION_BULLETIN`. I'll relax that field to package-private so BulletinFragment can use it instead of repeating 40. That only works if both classes sit in the same package, which still needs a look. If they don't, the field has to become public.

I'm deliberately not changing any logic along the way. Some things look questionable but are outside this task:
- the `|` in the status check
- the "查询订单异常" path reporting a cancel rather than a failure
- the receiver being unregistered in two places

The two meanings of 34 will simply become two differently named constants that happen to share a value, and that is exactly the clarity I want. The Chinese user-facing messages stay untouched.

For testing, the important thing to pin down is that observed codes don't move. A small test can assert the numeric value of each new constant against the old literal: H5 is 35, local is 34, success 32, fail 33, cancel 34, network error 36, order success 38, order fail 39, init ok 64, init fail 65, bulletin action 40. Beyond that, I'd drive the `requestOrder` callback with each of 38, 39 and another code and check the code passed to `payCallback`. I'd do the same for the broadcast receiver with `errCode` 0 and non-zero.